The confirmation dialog still draws its buttons from the old `buttons` package and its colours from `ScreenTheme`. The other screens now take their buttons and palette from the shared UI components and the `LocalTheme` composition local. The dialog should follow suit so it matches the rest of the app's look.

Right now DialogContent reads its palette through `ScreenTheme.colors` and builds its confirm and cancel actions with `PrimaryButton` and `SecondaryButton` imported from `buttons`. The shared `app.ui.compose` versions of those buttons now style themselves from `LocalTheme.current`. The primary one fills with the palette's primary colour, and the secondary one colours its title with `textPrimary`. I want the dialog on the same source, so I switch both imports to `app.ui.compose` and read `colors` from `LocalTheme.current`. That way the dialog follows whatever theme is provided higher up. Keeping `ScreenTheme` here would leave this one dialog on a palette the buttons no longer use.

The dimension imports from `theme` stay, and they now resolve against the spacing scale. The width calculation is left untouched. I still need to check that every colour property the dialog reads, including its background and text colours, exists on the `LocalTheme` value. I also need to check that the call sites pass title and onClick under the new signature. The buttons take `title` as a nullable String and render null as empty, so a null confirmText or cancelText probably still shows an empty button rather than crashing. A UI test should pin down that both buttons render and fire their callbacks.